The payment result handling in PaymentOptionsActivity is hard to read because several local variables have meaningless names. In onActivityResult the extra returned by the payment app is held in `trxt`. The two result parsers keep the transaction status in `status1`, and one of them keeps the cleaned-up response text in `fd`. Anyone reviewing or debugging why a payment was or wasn't treated as successful has to work out what each one holds. The names should say what the values are. Behaviour must stay exactly the same, because this code decides whether a payment is recorded.

Right now onActivityResult handles two request codes, 2 and UPI_PAYMENT. In both branches it reads the "response" string extra into a local called `trxt`. It wraps that value (or "nothing" when it is null) in a one-element list. It then passes the list to upiPaymentDataOperationThroghPaytm or upiPaymentDataOperation. Each of those methods parses the string into STATUS, ORDERID and BANKTXNID values, puts them into a map, and checks the status. One checks it case-insensitively against "success", the other exactly against "TXN_SUCCESS". The parsed status lives in `status1`. In the second method the response with braces and quotes stripped lives in `fd`.

There is no bug to fix here. The problem is that `trxt`, `status1` and `fd` tell a reader nothing. `status1` is worse than unclear, because each method also declares an unused `int status` just above it. That makes it easy to confuse the two, or to assume `status1` is a second copy of `status`. The success check is the line that matters most, and it should read plainly as a check on the transaction status.

I'm renaming `trxt` to `response`, since it holds the "response" extra. I'm renaming `status1` to `txnStatus`, which separates it from the unused int and matches the TXN_ prefix of the value the second method compares it against. I'm renaming `fd` to `strippedResponse`, since it is the raw response with braces and quotes removed. The names `response` and `strippedResponse` are close to the array that both parsers already call `response`, but they live in different methods. `response` is only used in onActivityResult, where no array by that name exists, so nothing is shadowed. I'm leaving alone the unused `status`, `str` and `paymentCancel` locals and the misspelled method name. Removing locals or renaming a method goes beyond renaming variables, and the method name might be referenced elsewhere, which would need a check first.

Every use of each renamed variable has to change together. That covers the list additions in both onActivityResult branches, the assignment in the parse loop, the hashMap.put("STATUS", ...) calls, the success comparisons, the System.out.println, and the split on ",". These are all method-local, so no other file should be affected. The map keys "STATUS", "ORDERID" and the rest stay as they are, because whatever consumes the map probably depends on those exact strings.

Edge cases are about making sure nothing moves. The null fallback to "nothing" stays. So do the `length >= 2` guard and the two different success comparisons, one using toLowerCase against "success" and one exact against "TXN_SUCCESS". The parsing itself is unchanged: splitting on "&" and "=" in the first method, and stripping `{`, `"` and `}` then splitting on "," and ":" in the second. The code should compile as before and produce the same output.

For tests, I'd want both parsers pinned to the same results before and after the rename. Feed each a sample response with a success status and check that the map carries the right STATUS, ORDERID and BANKTXNID values and that the success path is taken. Feed each a non-success status and check that it isn't taken. Also cover a null "response" extra, so the "nothing" placeholder still flows through and doesn't count as a success.